The Robolectric test names and class comments carry journey codes like "J12", "J13", "J15" and "J16", and "J1" to "J4" and "J14" in the other test classes. These codes mean nothing to anyone reading a test report or opening the file, so a failing test is harder to place. The tests should be named and described only by the behaviour they check, in plain words, with the codes gone from method names and class comments. Nothing about what the tests exercise or assert should change.

In the settings-and-info test class, each test method starts with a journey code: j12 for the mode, filter and gluten-switch tests, j13 for the country screen, j15 for the menu, link and mail tests, and j16 for the messaging service test. The rest of each name already reads as a sentence about behaviour, for example "ChosenModeAndFilterDecideTheLabelScreen". The prefix adds nothing a reader can use. Journey codes also appear at the start of the class Javadoc in the first-run, start-jobs, send-product and access-code tests.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives names like chosenModeAndFilterDecideTheLabelScreen and messagingServiceIsDeclaredAndTakesANewToken. I don't rename the methods more freely, because the existing wording already describes the behaviour, and keeping it limits the change to the code alone. I also considered moving the codes into a comment or a JUnit category instead of deleting them. That would keep an index nobody has asked for, so I leave them out.

I touch only the names; the bodies stay exactly as they are. Each method keeps its @Test annotation, and the ones with throws Exception keep it. The rename has to stay unique within the class. The two j15 link tests become linksOpenBrowserMailOrDialerAndTheAppIsShared and mailLinksWithNoMailAppLeaveTheScreenOpen, so they don't clash. Since JUnit finds tests by annotation, renaming doesn't change which tests run. Any build script, CI filter or document that selects tests by the old names would break, though, so that needs a search before the rename lands. Probably nothing refers to them, but I'll grep for "j12" through "j16".

In the other test classes the codes sit in the Javadoc rather than in method names, and the wording there needs a small rewrite. "J2 product database" becomes "the product database", and "J14:" becomes a leading "Sending a product:". No assertion changes, so there's no new behaviour to test. The check is that the whole suite still compiles and runs with the same number of tests passing as before.